The launcher never checks for or applies its own updates. Nothing creates its updater, and the shared updater slot is a constant that stays null. The in-app update flow also cannot be driven in tests. The launcher should offer an available update when it starts, install a downloaded one, and fall back to the store page when the download fails.

Today `LauncherUpdater.instance` is a `public static final` field fixed at null, so no launcher can register the updater it owns, and nothing can reach it afterwards. The in-app strategy's `start()` gets its `AppUpdateManager` straight from `AppUpdateManagerFactory.create(context)`. That means a test cannot swap in a `FakeAppUpdateManager` to play out an accepted, completed or failed download. I make `instance` a plain mutable static that the launcher sets when it builds its updater in `onCreate`, and I note in its comment who sets it. The manager lookup moves to `store.AppUpdateService.create(context)`. That service should return an injected manager when a test has assigned `AppUpdateService.manager`, and otherwise probably fall through to the factory; that fallback still needs a look. A per-instance setter would also work, but the launcher constructs the updater itself, so a static hook on the service is the only seam a test can reach before `onCreate`. The null check on the manager stays.

Outside this file, the launcher creates the updater, assigns `activity`, `instance` and `GlobalAppState.launcherUpdater`, then calls `tryNextStrategy()`. It also registers and unregisters an activity listener with `ActivityTracker`. The test should pin two cases. First, a completed download shows the install splash only at the next activity change and opens no store page. Second, a failed download opens the market page for the launcher's package id.